On Android 6.0 and later, when the category screen needs location and the permission is not yet granted, the location permission request does not go out on behalf of the fragment. The system dialog and its result (request code 1001) should be tied to the fragment, so that its permission-result handling runs and nearby results can load once the user grants access. The home screen has the same problem and needs the same fix.

In two places in `CategoryFragment`, when `Build.VERSION.SDK_INT >= 23` and `PermissionUtils.isLocationPermissionGranded(getActivity())` is false, the code calls `PermissionUtils.requestPermissions(this, 1001, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)`. Both calls sit deep inside nested callbacks, probably an anonymous listener or callback class. In that scope, a bare `this` is the anonymous instance, not the fragment. So the helper gets the wrong object. The call is probably either rejected or routed to an overload that cannot ask on the fragment's behalf. Either way, the request with code 1001 does not come back to the fragment's permission-result handling.

The smallest correct fix is to name the outer instance explicitly as `CategoryFragment.this`. The request code and the two permissions stay as they are, so whatever already matches on 1001 keeps working. I could have passed `getActivity()` instead, since it is already used right beside these calls. But then the result would go to the activity, and the fragment would have to be forwarded the callback by hand. Pulling the request out into a fragment method would also work, but it is more churn than the problem needs. `HomeFragment` has the same pattern in two places, so I apply the same change there as `HomeFragment.this`.

The `else` branches, which re-check both permissions through `ActivityCompat.checkSelfPermission` and return early, are unaffected. Devices below API 23 never reach this path. A test should confirm that, on API 23 or later with location denied, triggering either path raises the system dialog, and that granting it delivers request code 1001 to the fragment's own result handler.